In the mapper that turns logic-layer menu and message parameters into wrapper parameters, the loop variables are named `d1`. The name says nothing about what they hold, and that makes these conversion loops harder to read. Rename them to reflect whether each is a menu option or a message. Behaviour stays exactly as it is.

Two methods in LogicMapper build arrays of the same length as their input. One builds DisplayMenuWrapperParam objects from menuLogicParam, the other DisplayMessageWrapperParam objects from commandLogicParam. In each loop a fresh wrapper is created and filled by WpkMapper.map from the element at index i, then stored at index i. Both call that wrapper `d1`, which tells the reader nothing. The only thing wrong is readability. I rename it `menuOption` in the menu loop and `message` in the message loop, so each name matches the element type.

This is a rename of a local variable only. Array creation, the loop bounds, the mapping call and the return stay as they are. The existing comments still apply: an empty input gives an empty array, and a null input fails at `.length`. I am cleaning up similar placeholder names in CommandPreparationUtility in the same pass, renaming `sb1` and `tempCmd` to `command` and `temp` to `cla`, so the naming is consistent. No new tests are needed. Any existing mapper tests should pass unchanged, because nothing observable changes.